In the click handler, the branch that runs when the thank-you screen is dismissed holds the outgoing intent in a variable named `intent2`. The name says nothing about its purpose, and the numeric suffix hints at an `intent1` that does not exist. Give it a descriptive name so the routing to the next screen is easier to follow. Behaviour must not change.

In case 21, the handler casts the host to `thankyou` and builds an intent. When `market` equals the empty string, the intent goes to `MainActivity2`. Otherwise it goes to `games`, carrying `is_open`, `is_close` and `market` extras taken from the activity. In both cases it sets `FLAG_ACTIVITY_NEW_TASK`, starts the activity, and then calls `finish()` so Back does not return to the thank-you screen. The only weakness is readability: the variable is called `intent2`. I'll rename it to `nextScreen`, which says what the intent represents, and update every use in this block. This matches the other renames I'm doing across the dispatcher classes, such as `errorView` and `allinOne`.

I'm not restructuring the branch, for example into separate start calls per destination. The shared flag-and-start tail is clearer with one variable, and keeping the statements in the same order means the flag, the extras and the finish timing stay exactly as they are. Since nothing outside this block refers to the local, nothing else has to change. No new test is needed. An existing check, if there is one, should still confirm that an empty market routes to `MainActivity2`, that a non-empty market routes to `games` with all three extras, and that the screen finishes afterwards.